The helper that serves the app's number fonts has a name that doesn't say what it does. "FontUtils.getNumberTypeface" and "getTypeface" don't tell readers which face each screen gets. Callers, including the WeChat withdraw screen, should move to the renamed typeface helper, whose method names say which typeface they return. Rendering must not change.

The withdraw fragment in WXWithdrawActivity inflates its layout, binds views with ButterKnife, and then fetches one Typeface from FontUtils.getNumberTypeface. It applies that face to the input unit labels and the edit fields so the digits and the currency sign match. Across the codebase, the font helper is moving to TypefaceUtils, whose methods say which face they return. In the other callers, getNumberTypeface maps to getDinCondensedMediumTypeface and getTypeface maps to getDinTypeface. So here I swap the import and call getDinCondensedMediumTypeface(getActivity()). Choosing plain getDinTypeface would silently change the face, so I avoid it.

Nothing else in this file moves. The typeface is still fetched once, and it is set on the same views after ButterKnife.bind, so bound fields are non-null. Every other FontUtils caller has to switch over in step, or compilation breaks. That probably includes callers outside the files I've touched, so I'll search for the old name. A test worth keeping is a check, or a screenshot, that the withdraw inputs and units render with the same condensed medium face as before.